In DateUtils, the two methods that return tomorrow's date as a formatted string each store the result in a throwaway local called returnDays and then return it on the next line. As part of a general cleanup, this redundant local should go, with no change in what either method returns.

Each of the two "tomorrow" helpers builds a SimpleDateFormat from the given format. It takes Calendar.getInstance(), adds one to DAY_OF_YEAR, formats the time into returnDays and then returns that variable. The variable does nothing. It is assigned once and returned at once, so static analysis flags it and it adds noise. Inlining it, by returning sdf.format(calendar.getTime()) directly, is the smallest fix. I keep the trailing 明天 comment so the intent stays clear. I am not merging the two near-identical methods into one shared helper. That would be a wider refactor than this cleanup needs.

Nothing about the behaviour moves. The same format string, the same calendar arithmetic and the same year-end rollover through Calendar.add all stay as they are, and callers see no signature change. An existing or quick test should still pin down that each method returns today plus one day in its pattern, including across December 31.